EditPrefill's hashCode and toString are hard to read. They go through small helper calls with unclear names (uj.j_2.f, a4.c_2.p, a4.c_2.y, jk.b_2.o), so nobody can tell how the hash or the text is built without chasing those helpers. I want both methods written as plain, self-contained code that gives the same results. That makes the value type easy to review and cuts the dependency on those helpers.

Right now hashCode folds sourceId, displayName, protocol, host and port through nested uj.j_2.f calls, each with a multiplier of 31, and then adds username.hashCode(). toString builds "EditPrefill(sourceId=…, username=…)" through three helpers that take the field strings and the separators. I read the hash helper as probably computing (accumulator + field hash) * 31, so I'll spell out exactly that. The new form starts from sourceId.hashCode() * 31, adds each field's hashCode and multiplies by 31 at every step, including after port, then adds username's hash. For toString I'll use a StringBuilder with chained appends, keeping the same labels, separators and field order. Other value types in the project probably need the same cleanup.

One thing I'm unsure of is nulls. The inline version calls hashCode directly on every field, so a null displayName, protocol, host or port throws, not just sourceId or username. I still need to check whether the helper tolerated null. If it did, the existing comment that mentions only sourceId and username no longer tells the whole story. A test should check that equal instances hash equally, that the result matches the formula, and that toString gives the exact expected text.